Requests to the price server and the reading of its replies do not work. The code asks Java for a charset named "GB-2312", and Java does not recognise that name. Encoding and decoding should use the real GB2312 charset, so that requests are sent and replies are read as the server expects.

In RequestBuilder, the check helper MD5-hashes text encoded with getBytes("GB-2312"). The request writer does the same when it encodes the JSON plus "\r\n\r\n" before writing it to the output stream. "GB-2312" is not a charset name Java recognises; the canonical name is "GB2312". Each of these calls therefore probably throws UnsupportedEncodingException before anything is hashed or sent. The fix is to use "GB2312". Switching to UTF-8 is not an option, because the server side probably expects GB2312 bytes, and the digest has to match what the server computes.

The same misspelling shows up elsewhere. JSONReader builds its InputStreamReader with it, and QueryChartHistoryDataOp uses it when encoding the 7002 request. Those need the same fix, and I should search the project for any other uses. A test should check that the check digest and the written request bytes are produced without an exception, and that non-ASCII Chinese text encodes to its GB2312 bytes.